The cloud service client has no shared place that records whether this connector's owner (its user id) may currently be changed or reassigned, or why the last attempt failed. Other parts of the application need to ask this before sending an owner change, and both actions should start out allowed until the group check or the cloud service says otherwise. Direct, non-proxy socket connections should also go through the project's current helper for direct connects.

Today the client keeps static state such as `settings`, but nothing about the owner of the connector. Code that wants to change or reassign the user id has no common status to consult, and no way to see the last error. I'll add a small static nested class, `OwnerStatus`, with package-visible `changeOwner` and `reassignOwner` flags that both default to true, read-only accessors `canChangeOwner` and `canReassignOwner`, and a public `lastError`. A single `ownerStatus` instance is exposed as a static final field, whereas `settings` is a plain static field that is not final. Defaulting to allowed keeps current behaviour intact: nothing is blocked until the group check or the cloud service reply turns a flag off. Keeping the flags package-visible rather than public means only code in this package can flip them, while callers elsewhere only read them. A static singleton is probably fine because the client is already used statically. The code that sets the flags and records `lastError` lives elsewhere and still needs writing or checking.

Separately, the two plain-socket paths, the notification socket check and the non-SSL branch that builds the request via `buildOpaRequest`, call `ProxyHelper.connectDirect`. They should call `ProxyHelper.tryConnect` instead, which probably means that helper is being renamed. Its declaration and any other callers must change in the same step. A test should pin that a fresh status reports both operations allowed with no error.